The approval-creation test in WorkApprovalJobsTest checks only the title, auditors and cc of the approval it submits. It then stops once the new approval shows in "sponsored by me". Two things go unchecked. One is a photo attached on the form through the picker, and whether it reaches the server as a file. The other is whether the detail page of the new approval opens and shows the template name ("模板：施工时间调整") and the expected result the user entered. The test should attach a photo, check that the stored approval carries it, and open the detail page. That way breakage in attachments or the detail view is caught.

Right now the test fills in the create form and picks staff through the people picker, feeding that result back with receiveResult. It then presses create_approval_confirm and asserts on title, auditors and cc. After that it switches to the sponsor-me tab and waits for "延期两天开工". Nothing exercises the photo grid. The files list on the stored ErpData.Approval is never looked at, and neither is the detail screen, so a regression in upload or detail rendering would pass unnoticed.

To cover attachments I follow the pattern already used for staff picking. I scroll the form RecyclerView to position 8 and wait for that holder. In its albums_grid I click the last child, which is probably the "add" cell. Then I take the next started activity-for-result from the shadow. I don't drive the real picker UI. I build a temp .jpg holding a few bytes, wrap it in a PickedPhoto with its path, and return it under "extra_result_items" with result code 1004. That code is probably what the picker library reports on success, and it needs a look against the form's onActivityResult. The bytes are not a real image, so this only shows the file travels through. It doesn't show decoding. After submit I assert that created.files has exactly one entry and that its "str_name" equals the temp file's name. That pins down that the uploaded name is kept.

For the detail, I reuse SalesFollowUpJobsTest.clickRow on the mine page and open the next sub-page. I wait for "模板：施工时间调整", then assert "周三开工" is present. I use waitUntil instead of a bare find because the detail loads asynchronously. If the server side or the detail page doesn't yet surface the template name or files, those other parts need matching work. The test should pin down the file count, the file name, the template label and the expected-result text.